The camera barcode scanner's request code is hard-coded as the bare number 9001 in CheckoutActivity and in several other screens and scanner classes. Every place that launches or handles a barcode capture should refer to one shared definition, so the values cannot drift apart.

Right now CheckoutActivity's onActivityResult switches on requestCode. The literal 9001 sends the result to barcodeScannerApi.cameraBarcodeScanner.handleOnActivityResult, and 21 handles the add-note result. The scanner classes, CameraBarcodeScanner and PaxPosLinkBarcodeScanner, check requestCode == 9001 on their own. LoginActivity, ItemSearchFragment, AddItemDialogFragment and ItemSearchActivity also pass or compare 9001 directly. If one copy ever changed, the scanner would quietly ignore the result and the listener would never get a callback. I'm putting a named constant, RESULT_BARCODE_CAPTURE, in com.jalrorex.api.Consts, because the scanner module already depends on that package and so do the apps. That gives one source of truth without making the scanners expose their own code.

I'll switch every caller in the same pass, because a partial move would look consistent while mixing constant and literal. The constant's value has to stay 9001. The when branch in CheckoutActivity does not need a compile-time constant, so it need not be declared const val. The nearby comments that still say 9001 should probably get a look so they stay accurate. A test should check that handleOnActivityResult called with Consts.RESULT_BARCODE_CAPTURE and a SUCCESS "Barcode" extra reaches the listener.